The header bar banner can tell a screen only that it was tapped, not which banner was tapped or where it should lead. Screens need to act on a tap: open the banner's link when it has one, otherwise use its id, and always know its name (for tracking, say). The view should report each tap with that data, so screens no longer re-read banner state themselves. Screens also need a way to change only the banner's bottom padding while keeping the other sides as they are.

At present, `bindBanner` sets the mobile text, parses the background and font colours, and shows or hides the close button based on `dismissible`. The only tap hook is `setupOnBannerClickListener`, which calls a no-argument lambda. Any caller that wants the banner's link, id or name has to keep its own reference to the banner it bound and look them up itself. The view already holds that banner at bind time, so it makes sense for the view to emit the data.

I plan to expose Rx observables backed by `PublishSubject`s rather than add more lambda setters. Screens can then subscribe to each stream on its own: one for link plus name, one for id plus name, and one for the name alone. The listener is set inside `bindBanner`, so it captures the banner that is current at that moment, and a rebind replaces it. The rule is that a non-empty `link` wins. A null or empty link falls through to `id` when it is non-null. The name, defaulted to an empty string, is emitted on every tap, even when neither link nor id is present. A `PublishSubject` does not replay, so any tap before a subscription is lost. Both paths call `setOnClickListener`, so `bindBanner` and the older `setupOnBannerClickListener` overwrite each other's listener, and the last one called wins. Existing callers of the old setter need a look. A small `setBottomPadding` helper keeps the left, top and right padding and changes only the bottom.

Tests should pin these cases. A banner with a link emits on the link stream and the name stream, and not on the id stream. An empty link with an id emits on the id stream. A banner with neither link nor id emits only the name. A null name comes through as an empty string. After rebinding, a tap reports the new banner.